The directory member edit test checks only that a changed last name is saved. It should also check that a member without a Facebook URL opens with an empty Facebook field and still has no Facebook URL after saving, so the edit screen never invents or stores a stray value.

Today the test opens DirectoryMemberEditViewActivity for an entry, waits for lastName to read "User", changes it to "Userson", submits, and checks that last_name is saved. Nothing covers the other fields on the form. A field bound to an empty value can show a placeholder text like "null" and then send it back on submit. The Facebook URL is a likely place for that, because the entry probably has no facebook_url at all.

I am only extending the existing flow, not adding a separate test. Before editing, I assert that R.id.facebookUrl shows an empty string. After the save, I assert that facebook_url on the entry is either null or empty. Both count as absent, since the backend may leave the key unset or store an empty string. The form-side check pins the display. The entry-side check pins that submitting does not write a stray value.